When a photo's EXIF data can't be read or the image fails to decode, upLoadPhoto still uploads, sending an empty file part to the server. It should instead fail the same way it does when there is no token, so callers see the failure rather than an empty upload.

Right now upLoadPhoto calls imageZipDynamic to fill a ByteArrayOutputStream with the rotated, downsampled, recompressed image and ignores its result. The comment already says that on EXIF or decode failure nothing is written to baos, so the multipart request goes out with an empty file part. The server then probably stores or rejects a zero-byte file, and the caller can't tell this apart from a real upload. The method already returns null when there is no token. I'll check imageZipDynamic's return value and return null when it is null, before the OkHttpClient is fetched or any request is built.

I'm using the existing null return rather than checking baos.size() or throwing, because null is already the documented failure signal and callers probably handle it for the no-token case. I still need to confirm that imageZipDynamic returns null on exactly those failure paths and a non-null value on success. I'll update the Javadoc to list the new null case. A test should cover an unreadable or undecodable file: upLoadPhoto returns null and sends no request. A valid image should still upload as before.